Member zone settings, like several sibling screens, reports its analytics screen name and sets its title through older one-off helpers such as setScreenName and setTitleRes. Other screens use yet other names for the same two jobs. The screens should all go through one shared pair of calls, so each does the same thing the same way and the old helpers can go.

In MemberZoneSettingFragment, the start-time code picks one of two analytics strings, depending on isFillingNewData(), and passes it to setScreenName. onActivityCreated sets the title with setTitleRes, using either the fill-member-data title or the card-setting title. Other fragments do the same jobs under different names: trackScreen, trackScreenView and sendGaScreenName for the screen name, and setTitleRes or a setActionBarTitle(int) overload for the title. That spread is the problem. I will settle on setActionBarTitle(String) for the screen-name string and setCustomTitleRes(int) for the title resource, which is probably what the shared base class now offers. I am not adding another wrapper.

The branching and the strings stay the same. The screen name is still chosen on every start, so it still follows the member type stored at that moment, and the visibility toggles in onActivityCreated are untouched. The same swap is needed in MemberZoneSyncFragment, StoreDetailFragment, RewardPointListFragment, RewardPointGiftListFragment, CouponListFragment and TraceListFragment. StoreDetailFragment's own no-argument setActionBarTitle() still needs a look, since it now sits next to the inherited String version. A test should check that each branch passes the expected string and title resource.